ImageCache no longer compiles. It reads its decode sample size from a CacheWarmer class under the config package. The rest of the pluslock module now treats ImageLoader in the c package as the single home of that sample size. ImageCache should read it from the same place so the module builds and image decoding stays consistent.

ImageCache imports com.igaworks.adpopcorn.pluslock.config.CacheWarmer and reads CacheWarmer.sampleSize into options.inSampleSize before decoding an asset stream. Other files such as BlurUtils and the use-guide dialog are moving their imports to com.igaworks.adpopcorn.pluslock.c.ImageLoader. That makes it the shared loader, so the sample size should come from ImageLoader.sampleSize. I'm switching the import and the field reference and leaving everything else alone. Another option is to keep a separate holder for the value, but then two places would own one setting and could drift apart.

One thing I notice: the options object, with RGB_565 and the sample size, is built but never passed to decodeStream. So the value has no effect on the decode today. I'm not changing that here. A sensible check is simply that the module compiles with no remaining references to CacheWarmer, and that ImageLoader really exposes a static sampleSize, which still needs a look.